The binding class for the similar-position list item offers a constructor and a root accessor, but no static way to create it from a layout. Adapters and screens that show similar positions cannot inflate the item or wrap an already-inflated view the way they can with other bindings. I want the usual view-binding entry points: inflate with or without a parent, and bind an existing view. Views the layout requires should be checked up front, so a broken layout fails with the resource name of the missing view rather than a null crash later.

Right now `JobItemSimilarPositionBinding` is a final class implementing `ViewBinding`. It has a constructor that stores the views and a getter that returns `rootLayout`. Nothing on the class turns a `LayoutInflater` or a `View` into an instance. So anything that wants to use the item layout has to call the constructor and look up every view itself. That is clumsy, and it makes it easy to pass the wrong view of the same type in the wrong argument slot.

I am adding the standard trio. The first `inflate` overload takes only a `LayoutInflater` and delegates with a null parent and `false`. The second inflates `R.layout.job_item_similar_position` without attaching, adds the root to the parent only when `attachToParent` is true, and then hands the view to `bind`. This matches the pattern the sibling binding classes in this package are getting, which keeps callers uniform. I am not attaching inside the `inflate` call itself, because `bind` needs the inflated item root and not the parent.

`bind` resolves each id through `ViewBindings.findChildViewById` inside a labeled `missingId` block. On the first missing required view it breaks out, and it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name.

The hard part is deciding which views are required:
- Not null-checked: `arrowImage`, `badgeImage` and `bottomDivider`, because the layout probably omits them in some variants.
- Checked: all the others, from `avatarImage`, `tagContainer`, `iconImage` and `tagView` through the text views to `dividerView`.

The root is cast to `ConstraintLayout`. The arguments go to the constructor in the order avatar, arrow, badge, tag container, icon, tag view, title, salary, company, location, education, experience, divider, bottom divider. I still need to confirm that the existing constructor takes exactly that sequence, since many of the parameters share a type and a swap would compile silently. I also need to check that the views the class stores are annotated consistently with the three that can now be null.

Beyond the new imports for `R`, `ViewBindings`, `ViewGroup` and `LayoutInflater`, `@Nullable` is also needed. I need to check that it, along with `ConstraintLayout`, `RoundImageView`, `ShapeLinearLayout`, `SingleLineTagView` and `AppCompatTextView`, is already imported. One edge case: passing `attachToParent` true with a null parent will throw on `addView`. That is the same contract as the generated bindings elsewhere, so I am leaving it.

Tests should cover these cases:
- Inflating the real layout returns a binding whose root is the `ConstraintLayout` and whose required views are non-null.
- With `attachToParent` true, the root ends up as a child of the parent; with false, it does not.
- Binding a view tree missing a required id, for example `salary_text`, throws with a message containing that resource name.
- A tree lacking only `arrow_image`, `badge_image` or `bottom_divider` still binds, with those fields null.